The test KDoc comments still point at internal planning labels, such as "issue 11, job 1" and "which the account issue joins". These mean nothing to someone reading the tests now and will go stale. The comments should say only what the tests cover, and point to the test class that covers anything deferred.

The ProfileTest class doc opens with "The profile tab (issue 11, job 1)". The doc on logOutAsksFirst says the "yes" answer ends the session "through the identity API's module, which the account issue joins". Both comments describe scope by planning labels rather than by what the code does. The second one also implies the "yes" path is untested for now, when another test class is probably meant to own it. I drop the issue and job tag from the class doc and keep its description of the page, the buttons' screens, logging out and the newsletter sheet. I reword the log-out note so it says the "yes", which ends the session, is AccountTest's.

I should check that AccountTest actually exists and covers that path before pointing at it. No test logic changes in this file, so nothing new needs pinning down. The same cleanup runs across the sibling test docs, such as Settings, Rankings, Search and Onboarding, so the wording stays consistent between them.